Very large or noisy photos can still exceed the OCR's Base64 size limit even at the lowest JPEG quality, so translating them fails instead of producing a result. Such photos should be shrunk until they fit. Separately, formatting the result should not break when the translated text contains "段落" with no full-width colon after it.

The compression loop lowers JPEG quality and re-encodes to Base64, checking base64Size against 1.4680064E6. Once quality has reached 10 there is nothing left to lower, so a dense photo such as a 4000×4000 noise image never gets under the limit. When that happens I halve the bitmap's width and height with createScaledBitmap, so the next pass compresses a smaller image. This is better than raising the limit, which the OCR sets, or giving up on the photo. I assign back to `bitmap` so the shown photo is probably the downscaled one. I still need to check how the loop's quality counter behaves after the scale. A test should feed a photo that is still over the limit at quality 10 and assert that the displayed bitmap is 2000 wide.

In the paragraph-header styling, `end` comes from indexOf("：", start). When translated text contains "段落" with no colon after it, `end` is -1. findIndex then resets to 0 and setSpan gets an invalid range, so the scan probably crashes or loops forever. Breaking when either index is negative fixes this.